The referrer helpers in BrineNiaDispatcher have names that hide what they do. checkIgnoreCase actually stores the value, readDefaultValue returns the stored referrer, and incrementCounter counts retries. Callers misread them easily. They should be named for their real purpose so that call sites read correctly.

Today checkIgnoreCase returns false for a null value or for one that equals the stored referrer ignoring case. Otherwise it writes the value to PreferenceStore under KEY_REFERRER_VALUE and returns true, so the method is really a store, and "check" suggests a pure query. readDefaultValue reads that same key with "" as the fallback. That is the referrer value, not a default. incrementCounter only bumps the retries counter. I am renaming them to storeReferrerValue, getReferrerValue and recordRetry. Behaviour stays exactly the same, including the case-insensitive comparison and the null guard.

Keeping the old names as deprecated aliases is possible, but this is a small static API, so I would rather update every caller in the project, which probably means the places handling server responses and retry logic. I still need to search for all of them. Tests should confirm that storing a null, an equal value or a case-variant returns false and leaves the stored value unchanged. They should also confirm that a new value returns true and that getReferrerValue then returns it, and "" before anything is stored.